The topic and column fragments use names that hide what the values mean. One field that goes into the tag-list request as its second argument is called pageType in one fragment and sinceId in another. The clicked item's id is called article_id or targetId. Constructor and setter parameters carry throwaway names like strTitles, frags and t. This makes the paging code hard to follow and invites confusion between the tag value and the page number. The goal is consistent, descriptive names across these fragments without any change in behaviour. Requests, clicks and tab titles should work exactly as before.

In SpecialTopicFragment, loadData builds its request with JsonParams.buildTagListParams(columnId, pageType, pageNum), and pageType is never changed here. SpecialColumnFragment passes the same slot as sinceId, and its comment says it stays 0. The click handler stores newsInfoEntity.getId() in article_id and passes it to AppUtils.addVisitCount. TopicTabFragment does the same with targetId. The value is a news item's id, not an article or target id, and news.getTarget_id() in the same block already means something else. So I'm renaming it to newsId in both places to keep the two ids apart. For the tag-list argument I'm using tagId, the name TopicTabFragment.newInstance already gives its tag parameter. I'm choosing it over keeping pageType because pageType reads like it is tied to pageNum, which it isn't.

TopicPagerAdapter's constructor and setTitles get parameters named after the fields, assigned through this. I'm choosing that over shorter local names because it makes the link between parameter and field plain. The risk is shadowing: if I forget a this., the parameter gets assigned to itself and the field stays null. So each assignment needs checking.

The sibling fragments need the same kind of cleanup: sinceId, onFail's thro and meg, forum_id, blankStr, the loadingMore flag, and the literal 18 against Build.VERSION_CODES.JELLY_BEAN_MR2. None of these are referenced from outside their own class, as far as I know, but I should still grep before renaming. A test should confirm that the tag-list params are unchanged, with 0 still sent. It should also check that the visit-count call gets the clicked item's id, and that adapter titles still update after setTitles.